An id can belong both to an internal user and to an external notification subscriber. When that person subscribes to a source as the internal user and then to a table as the external subscriber, the two subscriptions should live in two separate records, one per user type. Unsubscribing as the external subscriber should change only the external record. Today the subscription handling appears to treat the user id alone as the owner, so the two identities can collide. The result is subscriptions landing in the wrong record, or an unsubscribe touching the wrong one.

The test helper that reads a user's subscription document, `subscription`, filters `user_notification_subscription` on `user_id` alone. That suggests the verticle also finds or upserts the subscription document by user id only. Each stored document does carry a `user_type` such as "INTERNAL" or "EXTERNAL". If the lookup ignores it, a second subscribe under the other type probably finds the first document and appends to it, or rewrites its type. An unsubscribe could then take the entry out of whichever document matches first. I still need to read the subscribe and unsubscribe handlers to confirm this. The fix I want is to key the lookup, the upsert and the unsubscribe update on `user_id` together with the normalized `user_type`, not on the id alone.

The test has to set up a real overlap. I insert the same hex string into `users` as a string `_id`, and into `notification_subscribers` as an `ObjectId`. That way both the internal and the external existence checks pass, since each collection probably stores ids in its own form. The test then subscribes to SOURCE as "internal" and to TABLE as "external". The external subscribe must return status 200, which covers the case where the collision made the second call fail. Casing matters here too: the requests use lowercase types and the unsubscribe uses "EXTERNAL", while the stored value is uppercase. So normalization has to apply on both the subscribe and the unsubscribe paths.

To check what is stored, I add a helper, `subscriptionOf`, that filters on both `user_id` and `user_type`. The test then pins down that the INTERNAL document still holds exactly one subscription. It also checks that the EXTERNAL document holds TABLE, and that after unsubscribing TABLE as EXTERNAL the external list is empty. The older `subscription` helper stays as it is for the single-type tests.